The weapon-fire fragment's data binding class cannot be built because it refers to the layout resource through `R$layout` rather than through the normal nested `R.layout` class. The companion implementation class has the same problem with `R$drawable` and `R$id`, and it also uses binding-ID and callback names that the project does not expect. The binding classes need to compile and resolve `gun_fragment_weapon_fire` the standard way, so the screen inflates and binds again.

Right now GunFragmentWeaponFireBinding imports `com.torvetro.R$layout` and passes `R$layout.gun_fragment_weapon_fire` in three calls. Two are `inflateInternal` calls, in the two deprecated `inflate` overloads that take a component. The third is the `bind(component, view, ...)` call in the deprecated `bind`. Source code refers to resource IDs as a nested class, `R.layout`. The `$` form is how the nested class is named at the binary level, and it is unclear why it shows up in source here. It probably won't resolve, or at least it isn't the supported way to write it.

The fix is to import `com.torvetro.R` and write `R.layout.gun_fragment_weapon_fire` at all three call sites. I considered adding an import for the nested class itself, but that would keep the odd spelling around. A single `R` import matches what the Impl class also moves to, where `R$id` and `R$drawable` give way to `R.id` and `R`.

The Impl class needs more than this. Its variable IDs move from `BindingIds` to `com.telnora.BindingVariables`, and its callback class moves from `CallbackListeners` to `OnClickListener`. That affects the `implements` clause, the construction of `mCallback1`, `setVariable`, and the two `notifyPropertyChanged` calls. Files I haven't edited may have similar references, and I need to search the project for any remaining `R$` uses. The behaviour stays the same: the same layout ID, root and attach flags are passed through. A test should check that `inflate` and `bind` with a component produce a binding for `gun_fragment_weapon_fire`. It should also check that `setVariable` accepts the fragment and viewModel IDs and rejects other IDs.